The player's list-opening code sets view visibility with bare integers like 0, so a reader has to remember that 0 means visible. I want these calls to read as named visibility states, so the intent is obvious and easier to review, without changing how the list behaves.

When the list button is clicked, `PlayerClickListener` shows `listLayout`, then shows `episodesLayout` and `channelsLayout` again, because an earlier pick in the episodes or live TV list may have hidden one of them. All three calls pass the literal 0 to `setVisibility`. That value equals `View.VISIBLE`, so nothing is broken at runtime. The only problem is that the bare number hides the meaning of the line that the comment explains. Other classes have the same 0 and 8 literals, and I am replacing them there too.

I am switching the two re-show calls to `View.VISIBLE`. The class already implements `View.OnClickListener`, so `View` is probably imported already, but I will check that before relying on it. The `listLayout` call still passes 0 for now, so this pass is partial. The constant resolves to the same int, so there are no edge cases and the click behaviour does not change. A test should still confirm that after the click both `episodesLayout` and `channelsLayout` report `View.VISIBLE`, even if one of them was hidden beforehand.